The test suite keeps reaching into MeTabTest for its login and logged-in-home helpers. RecordsTest, WebTabsTest and others depend on another test class's internals just to open a signed-in HomeActivity or send a forced login. We want these shared steps to live in one common test support place that any test can use, so each test class only holds its own tests.

RecordsTest reaches a logged-in home in two places, openPage and usageRecordsPageGetsTheLinesUsed, by calling MeTabTest.loggedInHome("demo", "demo1234", false).get(). Both then pass that home to MeTabTest.meTab. The session-takeover test calls MeTabTest.login to force a second login so the page's session gets replaced. In MeTabTest, login builds a UserLoginInfoStruct with forceLogin set and runs VpnLoginTask. loggedInHome starts the servers, wires the OpenVPNService and BkCheckStatusService binders and opens HomeActivity. These are general fixtures, not me-tab logic. Screens already holds the other shared helpers, such as waitFor, follow and startServers, so it is the natural home. I move them there as Screens.home(user, password), which returns the activity directly, and Screens.login(user, password, monthly).

meTab stays in MeTabTest because it really is about that tab. The monthly flag was always false at these call sites, so dropping it from home loses nothing here. I should still check that no other caller needs a monthly login through home. WebTabsTest and BindPhoneTest move to the same helpers. Behaviour must not change. The existing RecordsTest assertions, including the toast text "查询购买记录完毕！用户验证失败，请重新登录", should pass as they are.